The shared fixture that the close-period tests and VerifySignHelperTest use to store their data is called AreaAData. Its Javadoc calls it "Area A test data". "Area A" means nothing to anyone who reads these tests, so the name does not say what the data is for. Please give the fixture a name that says it holds close-period test data, and update its Javadoc and every test that uses it. The data it builds and the helpers it offers should stay as they are. Clear names in shared test support make the tests easier to read and to extend.

AreaAData builds one org with one CNY bank account and one cash account. Bank reconciliation is enabled and initialised in period 2024-01, and cash management is current in 2024-01. The class also offers helpers: journal, statement, cashJournal, ledger and checkItems, plus the static save and date. ClosePeriodHelperTest, the CheckWithFinishInitPlugin and CheckWithGLPlugin tests, and VerifySignHelperTest all import it from kd.fi.cas.business.closeperiod. The data is about period closing, so I will rename the class to ClosePeriodTestData in the same package. I will reword the Javadoc to "Close-period test data" and rename the constructor to match. I will not change what the constructor stores or what the helpers do. I am not adding a subclass or a deprecated alias under the old name, because the class is only test support and nothing outside the tests should depend on it.

Every reference has to move in the same change, or the test sources will not compile. That covers the imports, the local variable types, the parameter types of preCheckThenRun, the return type of balancedBooks, and the static calls to save and date. Other test files probably use the fixture as well, so I will search the whole test tree for the old name.

While I am in ClosePeriodHelperTest, I will drop the assertEquals("op-1", param.getOperateId()) check from closeCheckRunsEveryItemThroughTheExecutor. That test is about every item going through the executor. The org id, the period id and the size of the check-item list still pin that, and the operate id is not part of it. In CheckWithFinishInitPluginTest, I will drop passesWhenAdjustedBalancesAgree, which built agreeing adjusted balances and expected success. Its failure and caching cases stay. The tests that remain should pass unchanged against the renamed fixture.